When a book is saved, the "download finished" toast can appear for the wrong file. Any other download finishing first triggers it, and after that it never appears for the book itself. The receiver also keeps the activity alive after it is closed. The toast should appear only when this book's own download completes, and leaving the screen should not keep the activity in memory.

Right now saveBook registers an anonymous BroadcastReceiver on the activity for ACTION_DOWNLOAD_COMPLETE. It then calls manager.enqueue(request) and ignores the id that comes back. That broadcast fires for every completed download. So the first completion from any source shows our "下載完成" toast and unregisters the receiver. Our own completion is then missed. Because the receiver is registered on the activity and its toast uses this@saveBook, it pins the activity until some download finishes. If the activity is destroyed first, the registration is leaked.

I plan to keep enqueue's return value in a local downloadId. In onReceive I'll compare it with the EXTRA_DOWNLOAD_ID of the incoming intent and return early when they don't match. The id is assigned after registering, which is fine: the broadcast can only arrive once the download exists, and a -1 placeholder won't match a real id. Registration moves to applicationContext, so the receiver outlives the activity without holding it. The toast and the unregister call both go through the context passed to onReceive rather than the activity. Those parameters become non-null, as the framework supplies them. A test should start an unrelated download alongside the book and check that only the matching completion produces the toast and removes the receiver.